The "my collections" list screen no longer builds against the current shared modules. The density helper, the logger and the collect event it relies on have been renamed or moved, so its references are stale. It also switches on load-more through a call whose name says nothing about what it does. I want the screen compiling again with exactly the same behaviour. Pull-to-refresh and load-more should work as before, and dividers should keep their 16dp insets. A collect event should still reload the list when a post becomes collected and drop the row when it is uncollected.

Today the activity imports DensityUtils from the util package and calls dp2px(16f) for the left and right insets of its LinearVerticalOverDrawDecoration. It logs through LogUtils.info in the load callbacks, in cancelCollection and in the event handler. It turns on load-more with binding.refreshLayout.R(true), a name whose meaning is unclear. In onEvent it reads event.refresh to choose between reloading and removing a single row. All of these now point at names that have changed elsewhere in the project. The other files in this sweep show the same kind of migration, for example ToastUtils2.showToast becoming show and renamed listener methods on PostListAdapter. So this is probably part of one coordinated rename rather than a behaviour change.

DensityUtils now lives in display.density and is reached through INSTANCE with a dpToPx method. That looks like a Kotlin object without a static bridge, so from Java I have to go through INSTANCE. I still need to check that dpToPx returns an int, as the decoration constructor expects, and that it rounds the same way dp2px did. Otherwise the divider insets could shift by a pixel. The logger becomes Logger.info with the same single string argument, so those calls only change name. For the load-more switch I use setEnableLoadMore(true) on the refresh layout. It states the intent plainly and matches the load-more listener set right after it. I prefer it over keeping a call I can't read.

The event is the only place where meaning matters. CollectEvent's flag is now called collected. The existing branch already reloads on the flag being true and removes the row by postId when it is false, so I keep that mapping and read event.collected. I also switch the log line to print it. Before relying on this, I want to confirm that senders set collected to true for a newly collected post. If any sender used the old refresh flag to mean something else, this screen would reload or remove the wrong rows. The postId != 0L guard stays as it is.

Beyond this file, every other caller of the old DensityUtils, LogUtils and CollectEvent.refresh needs the same update. I'll grep for them rather than assume this screen is the last one. I leave the loading-dialog, refresh-finish and loadMoreFail handling untouched.

A test should pin down three things. A CollectEvent with collected true and a non-zero postId triggers a full reload. One with collected false removes just that post's row. A postId of 0 does nothing. It is also worth checking that load-more is enabled after setup, so scrolling still pages. Finally, the decoration insets should equal 16dp converted through the new helper.